The value classes in the imaging and convert packages call helpers with unclear names, such as o1.h.b and o1.h.f for equality and null checks and CoordMap.HashUtil for hashing. The calls are hard to read, and hashing seems to belong to an unrelated class. The wanted outcome is equals, hashCode and constructor checks that call clearly named shared helpers, with behaviour unchanged.

In LatinWordItem, equals compares word and alpha through o1.h.b and compares prob with Float.compare. hashCode folds alpha and prob through CoordMap.HashUtil.combineObject and combineFloat, then adds Boolean.hashCode(inParen). The names say nothing, and the hash helpers live under CoordMap, a class with no tie to these value types. I want the null-tolerant equality to go through Kotlin's Intrinsics.areEqual and the hashing to go through a standalone app.util.HashUtil. I am not adding a local helper to each class, because many classes (PageBatch, ParseResult, DocxTable, DocxTableCell) repeat the same pattern and should share one utility. Their obscure helpers get the same renaming: f becomes checkNotNullParameter, q becomes appendAndBuild, g becomes hashFloat and h becomes hashInt.

The semantics must stay the same. Float fields still compare with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, and hashing keeps the equals order. I still need to confirm that HashUtil computes exactly what the old helpers did. A test should check that equal items hash equally, that NaN-prob items are equal, and that 0.0 and -0.0 are not.